This is a readability cleanup in MainActivity with no change in behaviour. The "record" preferences are opened with a bare 0 as the mode argument. The spinner's item-selected handler copies its position parameter into a redundant local before every comparison. Both make the code harder to read than it needs to be. Express the intent directly and keep behaviour identical.

Today recordPrefs comes from getSharedPreferences("record", 0). The literal 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Passing MODE_PRIVATE states the intent and yields the same preferences file with the same mode. In the second spinner listener, onItemSelected copies _pos into a final local _position and then tests it against 0, 1 and 2 in separate if blocks. The copy adds nothing, since the comparisons could read _pos directly. I'll compare _pos and drop the local. The label updates in each branch (text_daal, text_sabji, textview47, textview48) stay exactly as they are.

I'm keeping the separate if blocks rather than folding them into a switch or else-if chain. That would be a bigger restructure than this cleanup needs. Behaviour should not change. A quick check that selecting each spinner position still sets the expected labels is enough, and existing saved records should still load from the same "record" preferences.